The girl list adapter still loads its level icon and cover image through GlideImageLoader's older loadImage entry point. Other adapters are moving to loadDefaultImage, so this list should use the same loader call for a consistent loading path across the app's image views.

In GirlListAdapter3's bind, the level icon always goes through GlideImageLoader.loadImage with girl.t_user_level_icon. The cover image goes through the same call only when t_cover_img is non-empty. Adapters that change alongside this one (RankAdapter, QuickAccessAdapter, the pay option adapters, GuideAdapter, SystemMessageAdapter) switch their plain loads to loadDefaultImage, and this adapter should match them. The simplest option is to swap both calls to loadDefaultImage with the same arguments. I keep the empty check on headUrl, so an empty cover still skips the load and leaves whatever the recycled view last showed. The level icon still loads unconditionally, and an empty URL goes to the loader. The signView visibility handling and the gifLayout hiding stay as they are.

Whether loadImage remains in use elsewhere, and whether loadDefaultImage behaves the same way on null or empty URLs, still needs a look. A check should confirm that both views receive the image and that an empty cover URL makes no load call.